In the custom view classes, initView stores the inflated layout in a local variable called `inflate`. That is the same name as the inherited `inflate(...)` method it is assigned from, so the code reads confusingly. The variables should be renamed for clarity, and behavior must stay exactly the same.

In PaycoIdTextLogoutView.initView, the result of `inflate(getContext(), LayoutIds.textLogoutView, this)` goes into a local View named `inflate`. It is then used three times: to look up idTextView, checkLayout and the local relativeLayout through findViewById. A variable that shadows the method it comes from makes a reader stop and check which one each use means. I'm renaming it to `root`, because with `this` passed as the parent, that is what the inflate call hands back. I could also drop the local and call findViewById on `this` directly. That would probably work too, but renaming is the smallest change and keeps the lookup order and the casts exactly as they are.

Nothing changes at runtime: the same IDs, the same casts and the same listener wiring. I'm applying the same rename in PaycoIdTextView, PaycoIdAddView and TitleMenuView so they all stay consistent. In TitleMenuView I'm also renaming the unclear `linearLayout` local to `centerLayout`. No new test is needed beyond confirming that the build passes and the existing views still bind their children.